In the adapter that converts our UP message content types into the IM SDK's message content, every branch names its downcast local `content0`, whether it holds text, image, voice or file content. The name says nothing about what the variable holds, and reusing it across branches makes the conversion harder to read and review. Give each branch's local a name that reflects its content type. The conversion behaviour must stay exactly the same.

The conversion method checks the incoming content with a chain of instanceof tests for UPTextMessageContent, UPImageMessageContent, UPVoiceMessageContent and UPFileMessageContent. Each branch casts into a local called `content0` and reads its fields to build a TextMessage, ImageMessage, VoiceMessage or FileMessage. In the file branch the FileMessage is also given a name, size and type, but only when rcContent is non-null. Because every branch uses the same `content0`, the reader has to look back at the cast to know whether it holds text, image, voice or file content. The name itself is unclear and carries no meaning. The same kind of cleanup is going on elsewhere in the codebase, such as `byte0` and `arg0` being renamed.

I'll rename each local to match its type: textContent, imageContent, voiceContent and fileContent. Each cast lives inside its own if-block, so there is no scoping conflict, and the outer `content` parameter keeps its name. I could skip the locals and cast inline at each field access, but that would make the file branch noisier. Pattern-matching instanceof would also work, but it depends on a language level I haven't confirmed for this project.

This is a pure rename. The casts, the obtain calls, the null check before the FileMessage setters, and the fall-through that leaves rcContent null for unknown types all stay as they are. Nothing outside this method references these locals. A test, if one exists, should check that each content type still maps to the right SDK message with the same field values.